On the certification screen, pull-to-refresh re-requests the data-type tabs every time, even when they have already loaded, because the loaded types are never remembered. Switching tabs can also load the new category starting from the previous tab's page and in load-more mode. The wanted outcome: refresh re-fetches the types only when they have not loaded yet, and every tab switch starts the new category's list from its first page.

In onRefresh I reset isLoadMore and pageNo, then check cityDataTypeV3List for null to decide between getDataType() and the branch for types already loaded. The existing comment says the field is never assigned in this class, so the check always sees null and that other branch never runs. The natural place to assign it is setDataType, which receives the loaded list and builds the tabs, so I'll store loanTypeList there as its first step. Assigning at the call site of setDataType would work too, but it would split the bookkeeping from the code that consumes the list. I'll also rewrite the onRefresh comment so it describes the new behaviour.

The tab listeners on both tab layouts set productsType from loanTypeList.get(position) and call getDataList(). They leave pageNo and isLoadMore as they were, so after paging deep in one category, a switch requests a later page of the new one and probably appends to the old items. I'll reset isLoadMore to false and pageNo to 1 in both onTabSelect handlers, matching what onRefresh does. A test should check that a second refresh does not call getDataType again, and that after a load-more a tab switch requests page 1 with isLoadMore false.